The in-progress order filter in MainFragment hardcodes the order states 5 through 10 as raw numbers. Nobody can tell what those numbers mean, and they can drift from the rest of the app. The filter should express the states by name, and the query it sends should stay the same.

Today MainFragment builds the "in" filter for order_state by appending the literals 5, 6, 7, 8, 9 and 10 with commas. That yields "5,6,7,8,9,10" and puts it after "in" in orderStateArray. The comment explains the result but not what each state is. OrderFragment builds the same string the same way, and OrderDetailFragment and OrderHistoryFragment also compare against bare numbers, so all of these sites get the same treatment. I'll use the OrderStatus enum's getId() for SENDCAR, DRIVING, ARRIVESTART, ARRIVEEND, WAITPAY and WAITEVALUATE, and keep the StringBuilder shape so the structure of the query doesn't change.

The key risk is the ids themselves. The output only stays "5,6,7,8,9,10" if those six enum entries really map to 5 through 10 in that order, so I still need to check OrderStatus. OrderDetailFragment's switch needs compile-time constants, so it uses the Constant.ORDERSTATU_* values instead. Those must agree with the enum too. A test should assert that the built string equals "5,6,7,8,9,10" exactly.